The store tests for the order confirmation and after-sale screens only check that the unit price and quantity appear. They say nothing about what the buyer is asked to pay. A wrong line subtotal, freight or grand total would pass unnoticed. The tests should pin down the figures the user actually sees: each line's subtotal, the freight, the order total, and the total on the exchange form.

The confirmation tests now wait for "¥180.0 × 1" and "¥49.5 × 3" and stop there. For the single picture-book order I want the row to read "¥180.0 × 1=180.0". I also want ordercom_freight_rv to show "10" and ordercom_allprice_tv to show "190.0", so the freight is clearly added. For the three craft kits the row should read "¥49.5 × 3=148.5", freight should be "0", and the total should be "148.5". That covers both the charged and the zero-freight case. On the after-sale exchange form I check that saleservice_allprice_tv reads "总价 ¥ 99.0" before the commit rules run.

I read these values straight from the views rather than recomputing them or querying backend records. The other suites are moving the same way, away from reading stored rows and toward asserting what the screen shows, because that is what the user relies on. The exact strings matter: the "×", the "=" and the spacing in "总价 ¥ 99.0". The app code that formats these strings probably needs a look so it produces exactly them.